NetExternalAlarmGet throws a NullPointerException from equals, hashCode and toString when its encapsulated external entities object is null. That happens, for example, with an instance that is not yet populated or one built by a deserializer. This breaks logging, collection lookups and comparisons. These three methods should tolerate a missing encapsulated object and still behave consistently. Two instances that both lack it should compare equal, and a missing one should print as all-null fields.

Right now equals casts the other object and then goes straight into externalEncapsulatedEntities.contactsLists and the other field reads on both sides. hashCode starts from externalEncapsulatedEntities.contactsLists, and toString concatenates the same fields. None of them checks whether externalEncapsulatedEntities itself is null, so any instance missing it fails with a NullPointerException. The per-field ternaries already handle null fields, but not a null container.

I'll guard each method at the top. In equals, if either side's externalEncapsulatedEntities is null, I return whether both are null. That is reference equality, which only holds in the both-null case, and it avoids touching fields. hashCode returns 0 when the container is null, which agrees with equals because two null-container instances compare equal. toString returns a fixed string that keeps the existing format, naming the five values with null for each, so log output stays uniform. I could give the field a default instance instead. But I can't be sure every construction or deserialization path sets it, and guarding here is local and doesn't change construction behaviour.

One edge case is a null container on one side against a populated container whose fields are all null. These compare unequal, and that's fine for equals, though both hash to 0. Tests should cover equals in both directions with one null container, equals with both null, hashCode of a null-container instance, and toString not throwing and printing null values.